The program list row holder (`ProgramViewHolder2`) no longer compiles against the shared UI, date-formatting, image-loading and data-model APIs it depends on, and several of those have been renamed or reshaped. Callers such as the My Videos adapter are being moved to the current base-holder and callback shape at the same time. The row needs to build and bind against today's APIs while looking and behaving exactly as before: the same time formatting, seat labels, bookmark and attend buttons, live badge and progress bar, banner and tags. Until then, every program list that uses it is blocked.

The holder binds one session row from a holder of views. It formats the time range through a range formatter whose format choice depends on `dateFormat` and on day aggregation. It colours and labels seats, shows the attend or bookmark spark button by program format, and drives a live badge and progress bar from a tick callback. Almost every collaborator it calls has moved. The views holder type and the plain binding have new names. The format enum is now `DateFormatMode`, the formatters take differently named parameters, and the component hands out the formatter via `forCurrentEvent()`. The base holder binds through `bind`, not `bind2`. Program exposes `beginsAt`/`endsAt` and properties such as `canBookmark`, `isBookmarkable` and `isSessionStillAvailable` rather than methods. The bookmark model splits into `BookmarkState` and `Bookmark.Unavailable`. Image loading and context access are extension functions, and the spark button listener is `SparkButtonListener`.

I'm adapting this file to those shapes instead of adding shims that keep the old names alive. The other holders, like the exhibitor one, already move to `bind`, the `loadUrl` extension and `itemView.context`. Keeping an alias layer for one class would leave two ways to do everything. The new `SessionViewHolderViews` carries the same seventeen views, with `actionButton` nullable. Both `bindViews` and `bindViewsWithAction` just construct it, and the plain layout still leaves the action button null.

Two spots change more than names. The first is the progress view's same-day check. I'm dropping `DateUtils.isSameDay`. Instead I compare `now.toLocalDate()` with `endsAt` converted to now's zone. Converting first matters: if `endsAt` arrives in the event's zone, comparing raw local dates could disagree with the device's calendar day near midnight. The second is error logging. `ErrorLogger.log` with a string becomes `logError` with an `IllegalStateException` carrying the same message. `setTimeRange` still returns false only when the end is before the start, and binding continues afterwards.

The spark listener keeps its semantics under new method names. The start event calls `onProgramClicked` only when the button becomes inactive. The end event calls it on every change. The new cancel callback stays empty. The tick path still does integer division on seconds left, so anything under 60 gives 0 and `setTimeLeft` is skipped, leaving the last value in place. `onTimeTick` now reads `item`, probably the base holder's current item. The comment above the tick listener still says `currentItem`, so I should reword it. The "bind2 must run first" comment in MyVideosAdapter deserves the same look.

Elsewhere, `MyVideosAdapter` implements `ProgramViewHolder2.Callback` and calls `createWithActionButton` directly with `DateFormatStyle.TIME_ONLY` and `displayBanner = true`, replacing the old `isVideo` flag. Its separator check still reads `topSeparator` after `bind`. The label and exhibitor adapters now take `coloring` as a property, and `labelAdapter.setItems` takes its list positionally. Any other callers of `bind2`, the old factory or the old views type need a sweep.

Tests should pin down the format choice. `DATE_FULL_YEAR` should win over any grouping. Day aggregation at the sub-navigation or view level should give time only. Everything else should give date and time. Seat colour and label should treat zero or negative as full. Button visibility should stay visible for an already bookmarked item even when `isBookmarkable` is false, as long as the session is still available. `Bookmark.Unavailable` should hide both buttons. The live badge should show only strictly between start and end, and never for on-demand. The progress view should show only while live and when the session ends on the current day across zones. An inverted range should log without aborting the bind.